The file lists watch the worker-action state to show each file's task, but that state claims it always delivers a list when it can probably also deliver null. Observers that trust this can crash or misbehave, so the declared type should admit null.

`docsState` is built lazily from a Room invalidation-tracker LiveData over "SELECT * FROM WorkerAction". It wraps a `FileQueryCallable` cast to `Callable<List<WorkerAction>>` under `@Suppress("UNCHECKED_CAST")`. Because that cast is unchecked, nothing confirms the callable really yields a non-null list. If it returns null, Kotlin observers get a value their non-null type says cannot exist, and the failure surfaces far from the cause. I will widen the type to `LiveData<List<WorkerAction>?>`, cast the callable to `Callable<List<WorkerAction>?>`, and let `createLiveData` infer its type argument.

I could instead map null to an empty list. That would hide the difference between "not loaded yet" and "no actions", and it would add a transformation layer, so an honest nullable type is better. Every observer of `docsState` now has to handle null explicitly, and I still need to check each one. In the same pass, `ActionCallback`'s extra moves from `ClickCallback` to `FileActionItem` to keep the callback types consistent. A test should observe `docsState` with an empty WorkerAction table and with a null result, and check that the lists render without crashing.